The driver's location marker on the map doesn't refresh properly when its inputs change. When the location, enabled flag, radius or selection callback change, that composable isn't restarted on its own the way other composables are. It should recompose independently so the marker reflects current state without depending on a parent recomposing.

Right now `k` calls `composer.W(location == null ? 1 : 2)` and builds the marker only when location is non-null. It then closes with `composer.p(false)`. It never starts its own restart group and never registers a way to re-invoke itself. So the runtime has no scope to restart, and invalidations inside it probably fall back to the caller. Several sibling composables have the same gap: the price row, the calendar content, the map-type sheet, the graph bar and the dashed border. I'll handle all of them the same way.

In `k` I'll open a restart group with `composer.Y(...)` and a fixed key. After the group ends, I'll take `composer.t()` and, if it's non-null, set its `d` to a restart lambda that captures location, enabled, radius, onSelected, changed and defaults. The `W`/`p(false)` pair stays, and the new group wraps it. A null location still has to work: the lambda just passes null through. A test should check that changing only the location moves the marker.